There are two silent failures in place picking that need fixing. First, when a user taps a recent place that can no longer be found, nothing happens. No message appears and the search sheet just sits there. The user should see the "place not found" message, and the sheet should stay open so they can pick something else. Second, after the map screen is closed, a reverse-geocoded address that was still in flight can arrive and be written into the closed screen. Such late answers should be dropped. Tests should cover both cases.

In `SheetPlaceSearch`, the failure callback for fetching a place's details builds an `Intent` with `PLACE_ERROR` and `PLACE_ERROR_CODE` extras and then does nothing with it. Tapping a recent place whose id no longer resolves therefore gives the user no feedback at all. The sheet staying open is already the right behaviour. The missing piece is telling the user why. I will call `showToast` with `place_not_found_error` in that branch. By the test's own description, `showToast` shows a snackbar in `BaseActivity`. Closing the sheet or routing the intent somewhere would be a bigger behavioural change, and nothing asks for it.

The map problem is a lifecycle one. `MapModel.requestAddress` subscribes to `ApiInterface.getAddress` on an IO thread and delivers results to the presenter on the main thread. Each subscription goes into one `CompositeDisposable`, but nothing ever disposes it. A response that lands after `MapActivity` is destroyed still reaches the presenter and then the view. At that point it touches a `tvLocation` that belongs to a dead activity.

The `CompositeDisposable` is already there, so the natural cancellation point is a `close()` on the model that disposes it. The plan is to make `MapContractor.Model` extend `ModelInterface` and `MapContractor.Presenter` extend `PresenterInterface`. `MapPresenter.close()` then forwards to `model.close()`, and `MapActivity` exposes its presenter through `getPresenterInterface()`. I am relying on `BaseActivity` calling close on that presenter interface when the activity is destroyed. That still needs a look to confirm. If it does not, the hook has to be added there rather than in `MapActivity`'s own `onDestroy`.

Disposing the whole composite is a one-way step: once disposed, any further `add` is disposed immediately. That is fine at destroy time, and it is the reason to use `dispose()` over `clear()`. The presenter also has to satisfy whatever `PresenterInterface` declares. The two-argument `apiError(code, message)` that returns a boolean looks like part of that contract, and it can simply delegate to the view.

While in the recent-places code, I also want to fix `DatabaseHelper`. It reads the recent places list and closes only the database, never the cursor, and a comment admits as much. That is a plain resource leak on a path the new test exercises repeatedly, so the cursor gets closed before `db.close()`.

For tests, the existing recent-places test goes on to scroll to position 0 and click the first row's `llLayout`. That row is "Place 1", which is presumably the entry the fake backend no longer knows. The test waits until a snackbar carrying `place_not_found_error` appears and asserts the sheet is still added. To find the snackbar, a small helper walks `WindowManagerGlobal`'s window views looking for a `TextView` with id `text` whose text matches.

The map test starts `MapActivity` with `OPEN_LOCATION` at a point near Erode and waits for "Erode, Tamil Nadu 638001, India". It then dispatches a horizontal drag of 2300 dp on the map fragment's view, which moves the centre toward Tiruppur. After that it runs exactly one main-looper task so the new request is issued but not answered. Next it pauses, stops and destroys the controller, then settles for 2000 ms. Finally it asserts the text is still the Erode address. The single `runOneTask` is the delicate part. The test has to close the screen after the request goes out and before the response comes back, or it proves nothing.